The config reads in the recipe feature condition still spell out the value type at every call, as in ArteriesConfig.<Boolean>value(ArteriesConfig.HARD_CRAFTING). This is noise, and a stated type could drift from what the setting actually holds. I want these reads written plainly, with the type taken from the setting itself. Which thaumic and botanical recipes load under each hard-crafting setting must not change.

FeatureCondition decides whether a recipe loads. For the thaumic_self, thaumic_mob, botanical_self and botanical_mob cases, a recipe loads only when its school is available through ZaltaDex.available and the hard-crafting config value equals the record's hard flag. Each of those four cases puts an explicit <Boolean> witness on ArteriesConfig.value. Probably the config keys now carry their own value type, so the compiler can infer Boolean from HARD_CRAFTING and the witness adds nothing. I still need to confirm that value's signature ties its return type to the key. If the result fell back to Object, comparing it to a boolean with == would not unbox it, so this check matters. The same cleanup applies elsewhere: in SelfSacrificeKnife for the HARD_DAGGERS, SELF_LP, FRAY_LP, HEALTH, MANA_COST and REQUIRE_MANA reads, and the (float) health and (IBloodMagicAPI) casts can go as well.

I leave the evil cases as they are. They ignore hard, so both variants still load together. Behaviour should stay identical. A test should pin down that for each hard-crafting setting, exactly one recipe in each thaumic and botanical pair differing only in hard loads, and that both evil variants load.